InterceptingContinuation still types its completion, cached intercepted continuation and intercepted() result as f.i.Continuation, while the rest of the coroutine runtime works in terms of runtime.coroutines.Continuation. The class should be consistent with the runtime's own Continuation type so the pieces fit together and compile as one API.

Right now InterceptingContinuation imports f.i.Continuation and uses it in several places. It appears in the secondary constructor that takes a completion and reads completion?.context. It appears in the @Transient intercepted cache. It appears in the return type of intercepted(), which asks the context's ContinuationInterceptor to wrap this and falls back to this when none is present. Yet the class extends BaseContinuation and uses runtime.coroutines.CoroutineContext and ContinuationInterceptor, so it straddles two Continuation types. The intended BaseContinuation takes and implements runtime.coroutines.Continuation<Any?>. The stray f.i type is the mismatch.

I'll switch the import to runtime.coroutines.Continuation and use the short name everywhere instead of the qualified f.i form. A typealias would just hide the split. Behaviour stays the same: caching, the interceptor lookup and the this-fallback are untouched. Other users of f.i.Continuation probably need the same switch and still need a look. A test should check that intercepted() returns this without an interceptor and returns the same cached instance on repeated calls.